On the coin log screen, pull-to-refresh and load-more can overlap. When that happens, the response of an older request can arrive late and overwrite or mix into the list and paging state of a newer one. Only the newest coin log request should decide what the list shows.

The method that posts "PHSocket_GetUserCoinLog" through HttpParamsTool.post hands over an anonymous PostHandler. Both onFailure and onSuccess change shared state: they hide layoutLoad1, reset flagMore1 and, on a failed refresh, restore the saved page and isAll1. Nothing links a callback to the request that started it. If a refresh fires while a load-more is still running, or the other way round, whichever answer comes last wins, even when it belongs to the older request. That can leave the wrong rows or the wrong paging state.

Cancelling the HTTP call would be cleaner, but I don't know whether HttpParamsTool supports cancelling, so that still needs a look. A per-activity counter is simpler. I bump it on each request, capture the value in a final local, and have both callbacks return early when it is no longer current. The stale callback then leaves layoutLoad1 and flagMore1 alone, and the newest request owns them. A test should run two overlapping requests and deliver the first one's response last. It should check that the list and paging follow the second request, for both success and failure.